SyncPreferencesUpdater casts its second argument to an opaque type named kzu, which tells readers nothing. That value is an immutable set of names. Across the codebase these values should be typed by their real Guava type, so the code reads clearly and matches the handlers that produce them.

In apply, SyncPreferencesUpdater takes appDataList and names as Objects. It casts the list to AppDataList, casts names to kzu, and copies the list into a ProtoBuilder. The name kzu is unclear. Elsewhere the same type is being retyped as Guava's ImmutableSet: the getStatus methods on FeatureBackupHelper and the FeatureHandler implementations, the tags field in TikTokWorkSpec, and the kzu.p factory calls, which become ImmutableSet.of. So this cast has to follow, or it stops matching what the callers pass in.

The fix is narrow. I import com.google.common.collect.ImmutableSet and change the cast of names2 to ImmutableSet, leaving the rest of apply's logic as it is. Later in the method names2 has methods called on it. I still need to check that each of those resolves against the ImmutableSet type. I'm keeping the raw type so the generic parameters match the neighbouring files. A test should confirm that apply, given an ImmutableSet of names, builds the same updated AppDataList as before.